The logger's Builder uses `set*` method names, which clashes with the `with*` style the rest of the analytics setup is moving to. It also has no way to pass in report metadata, a report label, a logger filter, a sampler or a connection info provider. Several library types it depends on have been renamed as well: the event listener, the default retry policy and the session id generator. Callers should be able to configure the logger through `withEventIdGenerator`, `withUploaderClass`, `withConfigManager`, `withListeners`, `withExtraListeners`, `withSamplingConfigSource` and `withHandlerThreadFactoryClass`. They should also be able to supply the five new collaborators through `withReportMetadata`, `withReportLabel`, `withLoggerFilter`, `withSampler` and `withNetworkInfoProvider`.

Right now the Builder exposes `setEventIdGenerator`, `setUploadStrategyClass`, `setObservableLogger`, `setEventFinishedListener`, `setEventLevelListener`, `setSamplingConfigSource` and `setHandlerFactoryClass`. Each one stores its argument in a package-level field and returns `this`. When the builder carries no retry policy, the constructor falls back to `new BackoffRetryPolicy(UPLOAD_POLICY_DEFAULT, UPLOAD_POLICY_FALLBACK)`. The fallback policy defaults to `new BackoffRetryPolicy(UPLOAD_POLICY_NONE, UPLOAD_POLICY_ZERO)`. The session id generator helper returns the caller's generator if one is given. Otherwise it calls `DefaultSessionIdGenerator.create(observableLogger, isCollectingHealthCounters)`. The two listener fields are typed as `EventListener`.

The need comes from two directions. The supporting types are being renamed around this class: `EventListener` becomes `EventStateListener`, `BackoffRetryPolicy` becomes `UploadPair`, and the default generator is reached through `SessionIdGenerator.getInstance`. EventBatchStore is also switching from `generateSessionId()` to `getSessionId()`, though this file never calls either method. Separately, the builder API is moving to `with*` names, and it needs five new inputs: `ReportMetadata`, `ReportLabel`, `LoggerFilter`, `Sampler` and `ConnectionInfoProvider`.

I'm renaming outright rather than keeping the old `set*` methods as deprecated aliases. Aliases would keep old callers building, but they would double the surface of a builder that is already large. They would also leave two spellings for every option. Every caller still using `set*` will need updating, so I should search the project for those call sites before landing this.

Some of the new names don't obviously match what they hold, and I'm keeping the stored semantics unchanged. `withConfigManager` still takes an `ObservableLogger` and writes `handlerFactory`. `withListeners` and `withExtraListeners` still fill `eventFinishedListener` and `eventLevelListener`. `withNetworkInfoProvider` stores a `ConnectionInfoProvider`. Why those names were chosen is unclear to me. I'll leave the Javadoc meaning alone instead of guessing a new contract. The default retry policies keep the same constant pairs; only the type constructed changes. I need to check that `UploadPair` is assignable to the `RetryPolicy`-typed fields the constructor writes to. I also need to check that its two-argument constructor keeps the same argument order.

The five new fields start out null and are only stored by their setters for now. Nothing in the constructor reads them yet. Any later code that consumes them must handle null, since callers won't be required to set them. `LoggerFilter` has no explicit import, so it is probably in the same package; I'll confirm that. I also need to confirm that `SessionIdGenerator.getInstance` accepts `(ObservableLogger, boolean)` in that order, like the old `create`. And I need to confirm that the new generator type satisfies the `Analytics2SessionIdGenerator` return type of the helper.

Tests should pin down five things:
- Each renamed `with*` method returns the same builder and stores its value in the expected field, especially the less obvious mappings behind `withConfigManager`, `withListeners` and `withExtraListeners`.
- Each of the five new `with*` methods stores what it is given and leaves the field null when it is not called.
- With no retry policies supplied, the logger ends up with `UploadPair` instances built from the same default and fallback constants as before.
- Supplied policies are used as given.
- With a null session id generator, the helper returns the instance from `getInstance`; with a non-null one, it returns that generator untouched.